The estimated trade-in credit screen fails if the trade-in strike price does not appear in the sub-header text. The strike-through call then gets a negative start. The screen should still render, show the full text, and strike the price only when it is actually present.

In EstimatedTradeInCreditFragment, `from` is probably computed with indexOf on the strike price. The sub-header is then set as a SPANNABLE buffer, and a StrikethroughSpan is applied from `from` to `from` plus the length of `tradeInDetails.getStrikePrice()`. When the price is absent, `from` is -1, and setSpan rejects a negative start, so the screen crashes instead of showing text. The cleanest fix is to apply the span only when `from >= 0` and leave the text unstyled otherwise. Forcing a default index would strike the wrong characters.

The same pattern exists in the breakdown adapters and fragments: OrderBreakdownAdapter, BreakdownAdapter2, PriceBreakdownFragmentPRS and PriceBreakdownFragment3. Each needs the same guard, and any comment that says the price "must" occur should be corrected. A test should pin two cases. First, a missing strike price gives plain text and no exception. Second, a present price is struck at its first occurrence only.